The main activity names things for what they are not, and this misleads anyone reading or changing the code. The field holding the in-app update manager is called as if it handled store reviews. Yet it fetches update info, registers and removes the install-state listener, starts the flexible update flow and completes the update. The helper run before super.onCreate is called a generic window helper, but it is the splash screen setup. The drawer toggle's value is called a lock mode. Rename these so the names match their roles, with no change in behaviour.

Right now MainActivity keeps a b6.b_2 in a public field named reviewManager. It is set from manager.a.zza() in onCreate. After that, b() is called on it with an UpdateAvailableListener attached, and e(installListener) registers the install listener. In onResume, b() is called again with an UpdateDownloadedListener, and onDestroy calls c(installListener). Other classes reach the field as well: UpdateAvailableListener calls startUpdateFlowForResult on it, and InstallSnackbarListener calls completeUpdate. All of this is in-app update work and none of it is review prompting. So the name is simply wrong, and anyone who later adds a real review flow could easily confuse the two.

Two locals in onCreate also mislead. The first is windowCompat, a j0.e_2 or, on S and above, a j0.d_2, whose a() has to run before super.onCreate. Its existing comment already ties it to SDK-level selection, and I read it as the splash screen helper, so I'll rename it splashScreen and make the comment say splash screen. The second is lockMode. It gets toggle.e or toggle.d depending on whether DrawerLayout.n(drawerView) holds, and it is then passed to toggle.a.c as the second argument alongside toggle.c. That reads like a content description for the drawer indicator, not a lock mode, so I'll call it description. Both locals are private to onCreate, so renaming them touches nothing outside the method.

The field is different because it is public and used across classes. I could leave it and add a comment, or wrap it behind an accessor. But a plain rename to updateManager is the smallest change that actually fixes the confusion. The two listener classes must be updated in the same change, or they stop compiling. I still need to search for any other reference to reviewManager, for example in other listeners, an onActivityResult handler, or reflection-style lookups, before I call the rename complete. The call order stays exactly as it is: the helper's a() still comes before super.onCreate, and the listener still registers in onCreate and is removed in onDestroy.

Since behaviour must not change, a successful build is the main check. A test could confirm that after onCreate the update manager is non-null and has installListener registered, and that onDestroy unregisters it. It could also confirm that UpdateAvailableListener starts the flow only when availability is UPDATE_AVAILABLE and the FLEXIBLE type is allowed. On the drawer side, a test could check that the value passed to toggle.a.c is toggle.e when the drawer view is present and the DrawerLayout.n check is true, and toggle.d otherwise.